Saving personal info currently pops the user straight back with no confirmation, and the saved name and surname probably do not reach the locally stored user name. After a successful save, a success sheet should appear. Tapping OK should store the trimmed name and surname, close the sheet and return to the previous screen.

Right now the `accountSuccess` observer in `A101PlusPersonalInfoFragment` only calls `goBack()`. `PersonalInfoCallback` is never reached from there. It casts the result to `AccountResponse?` and shows `A101PlusPersonalInfoSuccessBottomSheet`. It also wires `onOkClick` to a `StoreInformationLambda(25, fragment, response)`, a type from an unrelated package whose meaning is unclear. The sheet itself only invokes `onOkClick` and never dismisses.

I'll route the observer through the callback. I'll replace that opaque lambda with an inline one that writes the trimmed `payload.name` and `payload.surname` through the fragment's `preferenceHelperImp.setUserNameSurname` and then calls `goBack()`. An inline lambda states exactly what happens, with no magic numbers. For the callback to call `goBack()`, it has to become `internal` rather than private. I'll also switch the null check to the `response.isNotNull()` extension form. The sheet's OK handler has to dismiss after running `onOkClick`, because otherwise it stays on screen.

A null response shows no sheet, and the user then stays on the form; that path still needs a look. Any other response type throws `ClassCastException`. Tests should pin down three things. A success shows the sheet. OK stores the trimmed name and surname, pops the back stack and dismisses the sheet. A null response shows nothing.